On the older accept/reject job screen, tapping the start button switches duty on or off with the server and starts or stops the foreground service. The app's own shared duty state and configuration are not updated, though. The rest of the app should see the driver's current duty status straight away.

In AcceptRejectJobViewModel, the allow-job success callback starts or stops AppService depending on the returned status. It then publishes status.toString() to statusAllowJob and dismisses the loading indicator. It never writes the new status into AppCommon.isDutyJob, so that shared flag keeps its old value. It also never asks the application to refresh its configuration. Any other part of the app that reads the flag therefore probably disagrees with what the server now holds. I'll set AppCommon.isDutyJob = status and call MainApplication.updateConfig() in that callback, after the service toggle and before publishing the LiveData value. That keeps the local state matching the server response rather than an optimistic guess. The error path only dismisses loading, so the flag is left alone when the call fails. I still need to check what updateConfig does.

A test should open this screen through its intent, since no screen shows the menu fragment that normally opens it. It should grant the location and network permissions the service needs, and confirm the driver starts off duty on the server. Tapping buttonStart once should put the driver on duty, and a second tap should turn duty off.